The spinner adapters, starting with TextArrayAdapter, look up their selected, absent and default text colours by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The adapters should refer to the colours by their symbolic resource names so the lookups stay correct across builds.

Right now the TextArrayAdapter constructor passes literal integers to getResources().getColor. It uses 2131100355 or 2131100354 for selectedColor, depending on isAbsense, and 2131100357 for defaultColor. These values are only valid for one particular generated resource table. If a resource is added or reordered, they can point at a different colour or at nothing, and neither the compiler nor lint will catch it. ClassSpinnerAdapter and ChapterSpinnerAdapter have the same three literals. EnrollStudentActivity and SchoolAccountFragment use literal IDs for strings, arrays and colours too, so I'm replacing them across the board.

I'll import pk.gov.valletia.cis.R and use R.color.color_spinner_absent, color_spinner_selected and color_spinner_default. I'm not hardcoding hex values, because that would lose theming and resource overrides. The isAbsense choice between the two colours stays as it is. Those colour names still need a check that they exist in colors.xml and that each maps to the colour the old number meant. A test should confirm that selectedColor and defaultColor resolve to those named resources.